The tip view debug screen no longer works against the current UI library. Its fragment still uses the old base-fragment contract, an icon-direction type and toggle-adapter options that the shared code no longer offers, and a container id that is not in its layout. The screen's view model also has no handlers for the settings controls. I want the screen to build again and behave as before: it should show a sample tip, and each control should update that tip. For example, turning on the button switch should add a button to the tip. Developers use this screen to check tip styles by hand.

Right now the fragment extends a non-generic BaseBindingFragment. It creates a private TipViewViewModel and hands it to the base class through getViewModel() typed as BaseViewModel. It also overrides getNavigationBarColor() and getStatusBarColor() as functions. Every ToggleAdapter gets spanCount = 2. The text-icon toggle is typed on PqIconDirection, and the sample PqTipView is added to tipBinding.clTipContainer. The constraint helper starts from applyConstraintSet(clTipContainer). Every adapter is wired to a method reference such as viewModel::onStyleChanged or viewModel::onTextIconDirectionChanged, but the view model has no such functions. It only holds the option lists, the settings LiveData and the selected animation. So the screen cannot compile even if the fragment itself is fixed.

The cause is drift. The shared code has moved on and this debug screen was left behind. BaseBindingFragment now takes the view model and binding types as parameters. It expects viewModel as an overridden property, and navigationBarColor and statusBarColor as overridden read-only properties. ToggleAdapter, as used elsewhere now, probably takes only the callback. The icon direction is expressed with ScrollEdge from app.ui, and the layout's container is called clTipLayout. I change the fragment to match each of these. That means declaring it BaseBindingFragment<TipViewViewModel, FragmentTipViewBinding>, overriding viewModel, turning the two colour getters into property overrides, and dropping getViewModel() along with the imports it no longer needs. The default for the text-icon selection becomes ScrollEdge.START.

For the constraints, I could look for a replacement for the old applyConstraintSet helper, but ConstraintSet.clone(ConstraintLayout) already does what's needed: it copies the current constraints of clTipLayout so the connections can be added on top. A plain framework call is easier to keep working than another project helper that may drift again. The existing comment still holds. The tip's id must be set to ViewIds.id_pq_tip_root before addView and updateConstraints, because every ConstraintSet connection is keyed on view.id.

In the view model I add one handler per control, each except the animation handler replacing the settings with a copied PqTipViewSettings. Style, button type, progress-bar type, arrow direction, text-icon direction (now ScrollEdge), attach side and arrow percent all go through a small updateSettings helper built on nonNullValue and setNonNullValue. The seek bars run 0 to 100 while the target view's biases run 0 to 1, so onViewXChanged and onViewYChanged divide by 100F. Animation is the odd one out. Choosing an animation should not rebuild the tip, so onAnimationChanged only stores selectedAnimation for the next animate click. The sample tip's button also needs a click target, and a small listener that shows a toast is enough to prove a tap got through.

I keep the tipBinding cast of binding as it is. With the generic base it is probably redundant, but it is harmless, and removing it would touch many call sites for no behaviour gain. The observe blocks still pass the defaults AUTO, START and SCALE_CENTER into setSelectedItem, so the first render looks the same as before.

A Robolectric test should pin down the behaviour I care about. It sets ButtonConfigHolder.styleConfig the way the app does at startup, hosts the fragment in a FragmentActivity and idles the main looper. It then finds the tip by id_pq_tip_root and checks that its visible texts include "Information text" but not "Button". After checking swTipHasButton and idling again, "Button" must appear. Only visible TextViews should count, so that a hidden button does not pass the first check by mistake.